Start-up handles a bad answer from the data server inconsistently. A failed request only falls back to cached data, so on a first run with nothing cached the user is left on the start screen with no message. An answer the app refuses (status code other than 1), an empty answer, or one it cannot read is treated differently from a failure, and usually start-up just stops. Leaving the start screen also does not stop the pending request, so its answer can still act on a destroyed screen. Every refused or failed answer should continue from the cache or show the connection dialog, and leaving the screen should cancel the request.

In StartActivity the response handler's onFailure logs the error and calls processCachedData only when "last_responce_data" is non-empty. Without a cache it does nothing. In the success path, only statuscode == 1 is acted on. Any other status code and a null parse result fall through silently. An empty response goes to the cache only if one exists. An exception while parsing, for example a body of "<html>", is logged and dropped. onDestroy removes checkUpdateRunnable and showAdRunnable from the handler but leaves the HTTP request running. A late answer can therefore still start the next activity or a dialog from a screen that is already gone.

The cause is that "the server gave us nothing usable" has four or five separate exits instead of one. I would route every non-accepted outcome through onFailure and build the exception from the reason: a statuscode message, "no data", "empty response", or the caught exception itself. onFailure then decides once between the cache and the connection dialog. For the no-cache branch I add dialogHelper.showAlertDialog with R.string.title_connection and msg_connection_not_available. The alternative the code suggests is to copy the cache check into each branch, like the existing empty-response branch. That is how the inconsistency arose, so I prefer the single path. The comment on the statuscode check also has to say that other statuses now count as a failed request. In onDestroy I cancel the client's requests for this activity when client is non-null. I pass true so a request already running is interrupted.

There are edge cases. Calling onFailure from inside the try block means an exception from the dialog or from processCachedData would be caught and sent to onFailure a second time, possibly showing the dialog twice. That needs a look before I settle on it. A refused answer with a cache now continues start-up, where before it stopped. That is the intended change, and it should reach SplashActivity just as a failed request does.

The existing tests go through AppHost.server, which probably always answers well. To drive real failures I want a small server in StartFlowTest. It is a com.sun HttpServer on the loopback address with port 0, created once per test, and it answers every path with the current status and body. The app is pointed at it through the api.base.url system property. I still need to check that the app reads that property in the test build. status and body are volatile because the server thread reads them. A CountDownLatch gate, open by default, lets a test hold the answer back. tearDown opens the gate before stopping the server so no handler thread stays blocked.

The first test pins down the outcomes. On a first run, a 500 shows exactly one dialog whose texts include the connection title, and nothing is started next. A 200 with statuscode 0 then brings a second dialog. After AppHost.cacheConfig, both a refused answer and an unreadable "<html>" answer still send launch() to SplashActivity.

The second test checks cancellation. With a cache and the gate closed, it waits until the activity reports that it has requested data. It then pauses, stops and destroys the activity and sleeps briefly, because the client cancels on its own thread. Only then does it open the gate, and it asserts that no next activity starts within the wait. The 20000 and 3000 ms limits in idleUntil are generous, so slow machines do not make the test flaky.